The test sources need tidying. The start-up screenshot test writes out a fully qualified Canvas class name where an import would do. Other tests use Java 9 list factories, and one still expects the old camera image size. The suite should be consistent, readable and pass.

The start-up test in AppStart takes a screenshot. It creates an ARGB_8888 Bitmap the size of the activity's decor view, draws the view into it, and compresses it to target/start.png. Bitmap is imported from android.graphics, but Canvas is written out in full as android.graphics.Canvas at the draw call. That is inconsistent with the imports around it. I'll import Canvas and use the short name. Keeping the qualified name buys nothing unless another Canvas type is in scope. I should confirm nothing else in the file imports a class with that name. The screenshot's behaviour and output path do not change.

The same cleanup reaches the other tests. CameraDataModelTest builds its expected map with List.of. That probably isn't available at the project's Java language level, so Arrays.asList replaces it; equality with the built lists still holds. MainActivityTest should now expect a 640 by 480 camera image. It should also assert that the image view has a positive width before checking the 4:3 height. Otherwise a zero-sized view would pass that ratio check trivially.